The park list adapter no longer compiles. The base list adapter's layout hook and the park item model's property names have changed, so the adapter overrides a method that no longer exists and reads fields under the wrong names. It needs to build again and keep showing logo, company name, city and ability class.

Right now ParkAdapter overrides a public `layoutRes(viewType: Int)` from ClickableListAdapter and binds `item.logo`, `item.companyName`, `item.cityName` and `item.abilityClass`. The base class now seems to expose `getLayoutRes(position: Int)` instead. The item model probably uses capitalized property names (`Logo`, `CompanyName`, `CityName`, `AbilityClass`), likely matching the server's JSON keys. So the override and all four reads fail to resolve. I still need to check the model and the base class to confirm this.

The smallest fix is to override the new hook and read the capitalized names. Every row returns the same `R.layout.item_home_print`, so the position parameter is unused. I am not adding serialized-name aliases to the model, because other code probably already uses the new names. Glide keeps its defaults: no placeholder, no error image, no transform. A test should bind a sample item and check that the three TextViews show the matching fields and that Glide gets the logo value.